The base activity's three placeholder-state helpers have names that don't match what they display. The "loading" helper shows the network error, the "empty" helper shows the spinner, and the "network error" helper shows the empty view. Each name should match what it shows, and every screen should look exactly as it does now.

In BaseActivity, showNetworkErrorState sets errorView to state 3, showLoadingState sets state 1, and showEmptyState sets state 2. The HeadLineActivity comment already admits that showLoadingState produces "the error with its retry tap". In this screen, a missing network or a failed request therefore calls showLoadingState, and an empty first page calls showNetworkErrorState. That is correct at runtime but misleading to read. I'm reassigning the names in BaseActivity so state 1 is showNetworkErrorState, state 2 is showLoadingState and state 3 is showEmptyState. I'm also fixing the onErrorViewClick comment, where state 3 leads to onLoadSuccess and every other state leads to onRetry.

I could instead swap the method bodies, but that forces the same edit at every call site. The signatures stay identical either way, so the compiler won't catch a caller I miss. That caller would silently show the wrong view, so I need to sweep every call in the project, including the activities not listed here. Here, each call simply moves to the name that keeps the same state number. A test should check that each helper sets its expected state and that this list's no-network, refresh, empty and error paths still reach states 1, 2, 3 and 1 respectively.